The incremental find-and-replace screen no longer lines up with the rest of the app. It extends an unclearly named base class instead of the standard AppCompat activity. It imports its touch and click listeners and the banner ad helper from packages and names that are out of date. One of its text fields also has a vague name. The screen should build against the current locations of these helpers, match the other activity screens, and keep loading its banner and wiring its fields as it does now.

Right now `IncremantalFindReplaceActivity` extends `g.i_2`. It takes `EditTextTouchListener` from `F2`, `FindReplaceClickListener` from `L3`, and loads its banner through `AdHelper.loadBanner`. The sibling screens (FileCompare, Base64, MD5, Encryption, CompareViewer) are all moving together. They now extend `androidx.appcompat.app.AppCompatActivity`, import the touch listener from `touch` and the click listeners from `app.ui`, and call `a_2.z` in `P1` for the banner. If this screen stays on the old names, it stops compiling once those types move. So the fix is to follow the same moves here and not to keep aliases or wrappers at the old locations.

The ad call stays a single static call on the `AdView` found by `R.id.adView`. The target name `a_2.z` is unclear, but it is the one the other screens now use. I keep it consistent rather than inventing a local wrapper. I also rename `extraText` to `endText`. It is still bound to `R.id.text_size`. Anything outside this class that reads the public field, probably the find/replace listener, needs a look so it uses the new name.

I leave the rest of `onCreate` as it is. That includes the raw numeric ids for `replaceText` and `patternText` and the touch ids 9 and 10. A check should confirm three things: the screen builds and opens with its intent title, the banner still loads, and find (index 0) and replace (index 1) still reach the listener with the right fields filled.